In TileMap, the parameters of setTile are named row and col even though they are pixel x and y, and the comment has to explain that. The misleading names invite callers and maintainers to pass tile rows and columns. The names should say what the values actually are.

Right now setTile takes row and col, and the doc comment apologises that they are really pixel x and y. The body treats them that way. It divides the first by tileWidth and the second by tileHeight to get the map index. It passes both straight to Collision.isVisible as a screen position, and again divided to drawTileRange. Anyone reading the signature alone would think they are tile indices. That is easy to get wrong when calling it.

I'll rename the parameters to x and y and reword the comment to just say they are pixels. No arithmetic changes, so the index formula and the visibility check behave as before. Only parameter names change, so callers probably need no edits, but I still need to check that none pass tile coordinates expecting row/col. A quick test that setting at a pixel position updates the expected tile index would cover it.